The saved heart count is wrong: whatever the player's hearts are, the stored "heart" preference always ends up as 1, so a reload restores the wrong number. The MoreApp popup should also list only as many apps as number_moreGame allows. The game-flow test should catch both.

In PlayerData, the heart-changing method adds the amount to hearts and tells the listener the new value. It then writes the constant 1 to the "heart" preference instead of hearts. The in-memory count and the label stay right, but the persisted value drifts. The fix is to write hearts. The flow test in GameJobsTest checks the label text, the "+" badge and the cell count, but not the preference, so it never sees it. I am adding a check that, at the end of the lose-and-restart sequence, GDX.GetPrefInteger("heart", 1) reads 0. I use 1 as the default on purpose, so a missing key cannot pass as 0.

In the same flow, after tapping btNo the MoreApp popup opens. The test checks its name and the first app's label, "Puzzle App 1", but not how many entries it shows. I want to assert that the "table" group has exactly one child, which is what number_moreGame allows out of the three configured apps. This pins the limit, which may be handled elsewhere and still needs a look.